Push-notification handlers, app-schema links and the red-envelope list all open the main index screen on a particular tab by passing bare numbers (1 for the shop, 2 for the cart, 3 for the personal centre). Nothing ties those numbers to the tabs, so a reader can't tell which tab is meant, and a reordering of tabs would silently break navigation. Every caller should name the tab it wants, with navigation behaving exactly as it does today.

Right now each push-message branch builds an Intent to IndexActivity and calls putExtra("tab", n), and the matching live-message branch puts the same n into param before calling showNotification. The personal-centre message uses 3, the system message that goes to the cart uses 2, and the shop message uses 1 (that one also adds a regionID when it is positive). The same numbers appear in AppSchemaUtils for yjm://myCart, yjm://cartIndex and yjm://meIndex, and in RedEnvelopesListAdapter's jump to the home shop tab. The meaning of each number lives only in the reader's head, and the comment above the personal-centre intent has to explain that both paths must pass the same value.

I want named constants on IndexActivity (TAB_SHOP, TAB_CART, TAB_ME), since that activity owns the "tab" extra and its tab order. I prefer this to a local helper or enum in PushV2Utils because the schema handler and the adapter need the same values. The constants must be 1, 2 and 3 so nothing changes at runtime. The offline and notification paths of each message type must use the same constant, which also covers the pairing the comment warns about. That comment still says "3", so it probably needs a second look. The regionID handling stays as it is. A test should check that each message type and each schema URL still lands on the same tab index as before.